The week screen's view model still loads its data through the `app.week.LoadWeekCoroutineKt` class, but the week-loading code is being consolidated under a plainer name. The view model should load the week schedule on creation and on refresh exactly as it does now, while referring to the renamed loader so the module keeps compiling and the naming stays consistent.

Right now `WeekViewModel` imports `app.week.LoadWeekCoroutineKt` and calls `LoadWeekCoroutineKt.loadWeek(this, continuation)` in two places. One is in the constructor, inside a `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other is in `refresh()`, right after the week state is reset to a `LoadingResource`. The Kotlin file holding `loadWeek` is being renamed so its facade class becomes `LoadWeekKt`. Once that happens the old class name no longer resolves and this file stops compiling. The fix is to point the import and both call sites at `LoadWeekKt.loadWeek`. The `refresh()` comment also names "LoadWeekCoroutine", so I'll update it to say `loadWeek`.

I'm not changing how the launches are built. The scope, context, start mode and the order in `refresh()`, reset first and then relaunch, all stay as they are. The goal is a straight rename, not a behaviour change. I could keep the old class name through a `@file:JvmName` annotation, but the point is to drop the "Coroutine" suffix everywhere, so updating the callers is the cleaner choice. Other Java callers of `LoadWeekCoroutineKt` probably need the same update and still need a look. A test should confirm that creating the view model and calling `refresh()` both still end with `week` populated, and that `refresh()` shows the loading state first.